When a metadata filter names a cube that does not exist, the remote metadata code still builds and caches a slice that has an empty cube list. Later code that reads the cube from that slice can then misbehave. A filter whose cube name is an empty string also fails to go through the preliminary lookup the way a missing name does. A filter that matches no cube should produce no cached slice, and an empty cube name should be handled like an absent one.

Right now the slice builder fills slice.cubes from getCubeMetadata for every slice that is not shared-dimension, and it carries on to load dimensions and hierarchies even when that array comes back empty. The comment there says getCachedCube reads cubes[0], so an empty array cached under a key is a problem waiting to happen. Once the cubes are fetched, I'll return null whenever the slice is not shared-dimension and the array is empty, so nothing gets cached for that filter. This also skips the dimension and hierarchy reads, which would be wasted work. I still need to confirm that the callers of this builder treat null as "no slice".

Further down, the preliminary-read branch only runs when cubeName == null. An empty string skips it, even though it carries no more meaning than null. I'll make the condition also accept cubeName.length() == 0, so both cases go through the isUniqueName check on schemaNames and cubeNames. The Cube class now filters dimensions by catalog and schema as well as cube name, which matches how measures are filtered. Tests should cover three things: a filter with an unknown cube name caches nothing and does not fail, an empty cube name behaves the same as null, and shared-dimension slices still build.